On the quantity plus and minus buttons in the stock transfer, scan and product quantity dialogs, holding a button to auto-repeat and then letting go seems to apply one extra step. A long press should change the quantity only by the repeated steps, and a short tap should still change it by exactly one.

Each long-click listener sets mAutoDecrement or mAutoIncrement and posts a LongPressQuantityUpdated to repeatUpdateHandler. It then returns false. To Android, false means the long press was not consumed. The view then treats the gesture as unhandled, so on ACTION_UP it probably still runs the normal click. If the buttons have a click listener that steps the quantity, which I still need to check, every held press ends with one extra step after the repeat stops. Returning false also skips the framework's long-press haptic feedback. Returning true marks the long press as consumed, and that suppresses the trailing click.

The touch listeners keep returning false. They only clear the auto flag on ACTION_UP or ACTION_CANCEL, and the view's own click and long-click detection still has to run, so they stay as they are. The same pattern is in StockTransferEntryDialogFragment, ScanDialogFragment and ProductQuantityDialogFragment, so all six listeners change together. A test should check three things: a long press followed by release changes the quantity only through the repeated updates, a short tap still changes it by one step, and a cancelled gesture stops the repeat.